MonthPageContent, the per-month item of the calendar's lazy list, still refers to the Kotlin runtime helpers through unclear short names. The base class is g5.m_2, the null checks are g5.k_2.f, and the returned unit value is S4.r_2.a. Other classes in the same code have moved, or are moving, to the standard kotlin.jvm.internal and kotlin names, so this file is now the odd one out. It should use the same standard names for the lambda base class, the parameter null checks and the Unit return. Rendering, caching and callback behaviour must stay exactly as they are.

MonthPageContent extends g5.m_2 and implements f5.p_2. In its invoke path it rebuilds the per-month schedule and holiday maps when `changed` is set or when nothing has been remembered yet. Before it uses monthData, scheduleMap and holidayMap, it checks each one through g5.k_2.f with a name string. It then calls MonthCalendar and returns S4.r_2.a. The related classes, ScheduleScreenLambda, CaptureLambda and t_2, already use Intrinsics.checkNotNullParameter and Unit.INSTANCE, and t_2 now imports kotlin.jvm.internal.Intrinsics where it used to import g5.Intrinsics. Leaving this file on the old names makes it inconsistent with the others and harder to read.

The fix is to rename the references, not to restructure anything. I'm replacing the superclass with kotlin.jvm.internal.Lambda, each g5.k_2.f call with Intrinsics.checkNotNullParameter using the same "month", "scheduleMap" and "holidayMap" strings, and the return value with Unit.INSTANCE. That needs three new imports. I'm leaving f5.p_2 as the implemented interface, because none of the sibling classes rename their f5 interfaces either. I'm also not touching the odd caching logic. It keys the cache on the delegate's maps but copies the maps from calendarViewModel.uiState, and fixing that would be a behaviour change outside this rename. I'm leaving the minimum-16 capacity computation alone too.

The mapping is only sound if g5.m_2, g5.k_2.f and S4.r_2.a really are Lambda, checkNotNullParameter and the Unit singleton. The other files treat g5.k_2.f and S4.r_2.a that way, but any constructor arity Lambda expects still needs a look against the existing super call. A test should render a month page and confirm that MonthCalendar receives the same filtered maps and that the cache is reused when the source maps are unchanged. It should also check that a null month still throws with the "month" name.